The viewer's settings are missing three things. Anatomy labels always appear in whatever language is currently set for anatomy, and the viewer gives no way to change it even though the content ships several languages. When the image borders move, taps outside the visible image can still land on label points. A sub-filter page lists only the children, so turning a whole group on or off means flipping each child. I want a language picker in the viewer settings, taps outside the image ignored, and a switch at the top of each sub-filter page that toggles the whole group.

Today the settings panel is wired in one place: reset, font controls via wireFontControls, then the labels, practice and partial-labels switches. Nothing there lets the user pick a language. Queries already take FensaTorApplication.getAnatomyLangId() for translations, so the labels follow a global setting that the viewer can read but never change. I want a spinner filled from the module database's list of languages, wired right after the font controls so it sits with the other display settings.

For the spinner's start state I look up the current anatomy language code with indexOf. A code that is not in the list gives -1, so I clamp with Math.max(0, …) and fall back to the first entry rather than crash or show nothing. I call setSelection(position, false) before attaching the selection listener, and I put the position in the view's tag. Android often fires onItemSelected once during the first layout, and the listener can probably compare against that tag to ignore a "selection" that only repeats the current language. Switching the application's language and reloading the labels belongs in the listener, which still needs a look to make sure it updates the stored code and not only the id.

The border problem is in onBorderChanged. It copies borderLeft and borderRight into labelZoneLeft and labelZoneRight and refreshes, but imageLeft and imageRight stay as they were. Those fields probably drive point hit-testing, so after a border drag the test still uses the old extent of the image and a tap in the cleared margin can select a point. The image now lies between the borders, so I set imageLeft and imageRight from the same values. I could clip in the touch handler instead, but keeping both sets of fields in step where the borders change is simpler and covers every reader of these fields.

For filters, populateFilters already knows the parentFilterId of a sub-page and builds the child rows from one query. When parentFilterId is not -1 I add a switch at the top of the container, checked according to FilterSelection.isSelected for that parent. Its listener is given the container so it can update the child rows already shown, and it writes the children's active state to the database. The root page keeps its current layout, because the -1 case adds nothing.

That write is why onFiltersChanged has to change. Right now it only calls refreshView, which draws from the in-memory set of enabled filters. After a parent switch flips many rows in the filter table, that set is stale, so I call loadEnabledFilters before refreshing. It costs a database read per change, but a change is rare and user-driven, so the cost does not matter.

Tests should pin each behaviour. The label layout runs on a worker thread, so the tests need a helper that idles the main looper until labelsLoading clears, and then reads the label text views from labelsContainer. After moving a border, a tap just outside the new edge should open no label. Switching the parent switch on a sub-page should make the filter table report active for each child, and the shown labels should change to match. The spinner should open on the current language, and picking another should change the label text, which is probably simplest to check with assertNotEquals on the text before and after.